In CommonWebViewActivity, the local variable that holds the fake status bar view is named `frameLayout`. That name suggests a layout container, not the status bar spacer it really is. Renaming it so the code says what it does would keep readers from being misled when they maintain this status bar sizing code. Behaviour must not change.

On KitKat and above, the activity looks up the view with id `fake_status_bar`. If the view exists, it sets the layout params height to `StatusBarUtil.getStatusBarHeight(mContext)` and reapplies the params. The logic is fine, but the local is called `frameLayout` and typed as plain `View`. Someone reading it could assume a FrameLayout is involved or that some content container is being resized. The id already names the thing, so the variable should match it.

I'll rename the local to `fakeStatusBar` at its declaration, the null check, the `getLayoutParams` call and the `setLayoutParams` call. I'm not narrowing the type or changing the SDK check, and the null guard stays. The variable is local to this block, so nothing else in the project refers to it and no other file needs a change. It's a pure rename, so there's nothing new to test beyond confirming the build succeeds and the spacer still gets the status bar height.